The rank-contribution header binding refers to its data-binding variables through single-letter ids (g, h, d, e, c) on AwesomeBindingIds. Nothing in the code says which letter means rank, current user, following, top user or user. That makes the setVariable dispatch and the property-change notifications hard to check and easy to mix up. The sibling contribution header binding already uses readable names, but it takes them from BR. Both header bindings should take their ids from the same place, under names that match the variables they stand for. Behaviour must not change.

Today setVariable in this binding compares variableId against AwesomeBindingIds.g, h, d, e and c. It routes them to setRank (as Integer), setCurrentUser (as User), setFollowing (as Boolean), setTopUser (as User) and setUser (as User). Any other id falls through to the final else. Each setter sets its dirty bit, from 0x1 up to 0x10, inside the synchronized block. It then calls notifyPropertyChanged with the same letter it was dispatched on and requests a rebind. The pairing is consistent now, but only by position. The letters tell a reader nothing, so a wrong pairing would be easy to write and hard to spot.

I want AwesomeBindingIds to carry one field per variable, named after it: rank, currentUser, following, topUser and user. I'll use those names both in the dispatch and in the notifications. I could add comments beside each letter, but that leaves the mismatch risk in place. I could also import BR directly here. But the contribution header binding is moving from BR to AwesomeBindingIds with the same field names as BR (starlight, rank1User, followed, followedState, rank2User, rank3User). So the better move is one holder of named ids used by both bindings. That means AwesomeBindingIds needs those names as well.

The main edge case is the integer values. Callers pass an id into setVariable, and observers match on the id given to notifyPropertyChanged. So the named fields probably need the same values the letters held, or whatever BR assigns to those variables. Either way, a caller's id must still select the same setter. I still need to check whether the letter fields are referenced anywhere else before I drop or keep them. The casts, the dirty-bit masks and the rebind calls stay as they are.

A test should call setVariable with each named id and a value of the right type. It should confirm true is returned, the matching setter ran, and a property change fired with that same id. It should also check that an id this layout does not use returns false. For the contribution header, the same checks apply to its six ids, except that setting followedState fires no property change.